The managed proxy for DayOfWeekSteps still refers to its accessor interface by the old name, both in its class declaration and in every cast it uses to read or write startStamp, totalSteps and totalDistance. That interface has been renamed in the project, so this proxy no longer lines up with the model's accessor contract and the module probably will not build. The proxy should declare and use the renamed interface. Its behaviour must stay the same: JSON import, insert, insertOrUpdate, copy and detached copies. Sibling proxies need the same treatment.

Right now DayOfWeekStepsRealmProxy extends DayOfWeekSteps and implements RealmObjectProxy together with DayOfWeekStepsRealmProxyInterface. It uses that interface as its single way to reach the three persisted fields, whatever the object is, managed or not. The JSON paths cast the new object to it before calling realmSet$totalSteps and realmSet$totalDistance, and createUsingJsonStream keeps a typed objProxy. The copy builder, the update builder, both insert variants, both insertOrUpdate variants and createDetachedCopy all go through the same cast to call realmGet$ and realmSet$ on startStamp, totalSteps and totalDistance.

The accessor interface now goes by h5_2, and the neighbouring proxies are moving to short names in the same way, such as x2_2, h6_2 and t4_2. This class still names the old type. The cast in most static helpers runs on plain DayOfWeekSteps instances, which are unmanaged objects built from JSON or passed in by callers. So the cast only succeeds if the model class itself implements the interface. I assume the model now declares h5_2, but I still need to check that. If it does, every old-name reference either fails to compile or targets a type the model no longer carries.

I could keep the old name alive as an alias interface that extends h5_2 and leave this file untouched. That fails for a concrete reason. The casts are applied to unmanaged model objects, not only to proxies. If the model implements only h5_2, a cast to a sub-interface throws ClassCastException at runtime. The proxy and the model must name exactly the same type. So I replace the type wherever it appears: in the implements clause, in every cast, and in the local variable types objProxy, unmanagedCopy and realmSource. The accessor method names do not change. Only the type that owns them does.

I have to be careful that nothing else moves along with the rename. Each non-nullable totalSteps and totalDistance must still throw IllegalArgumentException when the JSON holds null. The key still goes into the OsObjectBuilder together with the two counters. cache.put still happens before the nativeSetLong calls. insert must still end in throwDuplicatePrimaryKeyException when a row already holds the key, and insertOrUpdate must still reuse that row. In insert, the boxing of the primitive startStamp into a Long primaryKeyValue and the null check that follows stay as they are. The same holds for the Long.valueOf wrapping in insertOrUpdate. This is a type substitution, and I am not reshaping the control flow around it.

Other places probably need the same change. The mediator and any module code that casts DayOfWeekSteps to the old interface should be searched for the old name. The model class must declare h5_2 if it does not yet. The sibling proxies, such as SportInfoRecordProxy, JalreLiaHistoryDataRealmProxy and SleepWeekofMonthRealmProxy, get the matching treatment with their own interfaces. One missed reference anywhere breaks the build, so a project-wide search for the old identifier should come back empty afterwards.

Tests should pin down unchanged behaviour, not the rename itself. Creating from a JSONObject and from a JsonReader should fill all three fields, and a null totalSteps or totalDistance should still be rejected. Inserting two objects with the same startStamp should raise the duplicate-key exception. insertOrUpdate with the same key should overwrite the counters on the existing row. copyToRealmOrUpdate should update an existing row. A detached copy should reproduce startStamp, totalSteps and totalDistance. Each case should run against unmanaged model instances, since those are what would surface a wrong cast.